In the breadcrumbs trail code, the squared distance from the last trail point is held in a one-letter variable, `d`. Its comment has to explain that it is squared and not a plain distance, so the thresholds are easy to misread. It should have a self-describing name, with no change to how the trail behaves.

When a new player position comes in, the code compares it with the last point in `trail` using the squared distance. It skips the point if that value is below 0.25, which is half a block. It clears the trail if the value is above 100, which is ten blocks and counts as a teleport. The value is stored in `d`, so a reader can easily take 0.25 and 100 for block distances. Only the comment explains them. I am renaming it to `distSq`, which puts the squaring in the name and keeps the comment and both comparisons consistent.

I am not switching to a real distance with a square root. That would add a computation and mean changing the thresholds, which risks altering behaviour. This is purely a rename. The thresholds, the comparison operators and the order of early return then clear stay exactly as they are. The variable is local, so nothing else in the project needs updating. A test only needs to confirm that points closer than 0.5 blocks are still skipped and that a jump of more than 10 blocks still resets the trail.